The headline text composable calls the Material 3 text composable through the opaque alias `l0.j1_2`. That name says nothing about what is being called. Readers should be able to see plainly that this is Material 3's Text. The same cleanup applies across the other text, divider, dialog and icon helpers.

In HeadlineTextsKt the composable builds a style with HeadlineTextStyle. It then calls `j1_2.c` with the annotated string, the inner modifier, the color, the caller's modifier in the tenth slot and that text style. The flags are the remapped `dirty` bits: `(dirty & 14)`, then `(dirty >> 3) & 896`, then `(dirty << 21) & 1879048192`, plus a default mask of 130552. Every argument is right. The trouble is that `l0.j1_2` tells a reader nothing, and the sibling files have the same problem with `K_2`, `j_2` and `Y_2`.

I plan to import `androidx.compose.material3.TextKt` in place of `l0.j1_2` and call `TextKt.c` with the same arguments. I'm not going to write a local wrapper, because that would only add a second layer of indirection. Nothing about the call changes, so the existing bit-remap comment stays valid. I still need to check that `TextKt.c` resolves to the same overload, taking an AnnotatedString, 22 parameters and two change ints. A screenshot or UI test of the headline text should pin down that the rendering is unchanged.